The main screen and the regenerate sheet each keep their own list of style names and preview images. Both are meant to follow the style sheet's order, and a style's position is treated as its index everywhere. When one copy is edited and the other is not, a position chosen on one screen can point to a different style on the other. There should be one source of styles that both screens read, so that they cannot drift apart as styles are added, renamed or reordered.

Right now MainActivity holds a private STYLES list in its companion object. It pairs each display name with a drawable, and its comment says a style's position is its index everywhere. On creation it maps that list into StyleItem objects, marks the one at viewModel.selectedStylePosition as selected, and passes them to StyleAdapter. The regenerate sheet builds its options from regenerateStyles() in app.dialogs, which starts with the same "No style" and "Hyper Realistic" entries in the same order. The whole approach depends on index alignment between two copies of the list, and nothing keeps them aligned.

The fix is to drop STYLES and have MainActivity build its adapter items from regenerateStyles(), mapping each OptionItem's value and image into a StyleItem with isSelected false. I'll take the function that already exists over moving the list into a new shared object, because the sheet already reads from it and its comment already promises the style sheet's order. I'll widen that comment to say the main screen uses it too and that positions are shared indices. The import goes in next to the other app imports.

There are some things to check. The OptionItem entries have to match the names and images MainActivity shows today, including "Signature" with signature2, "Cinematic" with cineamatic and "Fonko Pop" with funko_pop. If anything is missing, every later index shifts. A saved selectedStylePosition still needs to be in range, because indexing styles with it would fail otherwise. A useful test would assert that position N on the main screen and position N in the sheet resolve to the same value and image.